The passenger add/edit screen binds its layout with the generic FormViewBinding. The form layout this fragment inflates has moved to a second binding type, so the current binding no longer matches the screen's views. The fragment should bind to the matching form binding.

PassengerAddNewEditFragment sets up its view binding lazily through createFragmentBinding, which takes FormViewBinding::bind and the fragment's lifecycle handler. The fragment inflates R.layout.fragment_passenger_add… (the name is cut off where I'm looking). The form views it uses now belong to FormViewBinding2. If the fragment keeps calling FormViewBinding::bind, the binding is built against the wrong view set. That probably means missing or mistyped views at runtime, or a compile failure once the fields it reads live only on the new type.

The fix is to swap the import and the bind reference to FormViewBinding2::bind. The lifecycle handler and the lazy delegate stay as they are. I'm not adding a custom adapter, because the delegate already accepts any bind function. I still need to check every binding.<field> access in the fragment against FormViewBinding2, and also PassengerAddNewEditView and any click-listener code that receives the binding. A test should open the fragment in both add and edit modes, confirm the form fields are found and populate, and confirm the binding is released on destroy.